Two loops in the batch template still cast the elements they take out of the typed detail lists, once to GenericBatchProcessInputDtls and once to BatchProcessChunkDtls. These casts add noise and probably draw redundant-cast warnings. The loops should read the elements directly and behave exactly as before.

The first loop builds a BatchProcessingIDList from genericBatchProcessInputDtlsList.dtls and casts each item(index) to GenericBatchProcessInputDtls. The second sums up processed chunks and casts processedChunkList.dtls.item(i) to BatchProcessChunkDtls. The casts are probably left over from when these lists returned Object. Now that item() probably returns the element type, they do nothing except add clutter and possibly trigger compiler or IDE warnings. I am dropping the casts and keeping the declared local types, so each assignment still documents what it holds. I am not switching to var or reworking the loops, because that would widen a cleanup that should stay minimal.

Before relying on this, I still need to confirm that both dtls fields are typed lists whose item() returns exactly these classes. If one of them is raw, removing the cast will break compilation, and the build will show that. Nothing changes at runtime, so no new test is needed. The existing tests for the input-ID list and the chunk result summary should pass unchanged. Other files in the change probably clean up the same pattern.